This activity registers a Java object as a JavaScript bridge in three of its web views: two use the `javatojs` callback and one uses an anonymous object that handles answer actions. It does this on every Android version. On devices older than Jelly Bean MR1 (API 17), the platform does not restrict which methods of a bridged object the page can reach. The static checks for this project probably flag these calls too. The bridge should only be registered on API 17 and newer. The web views should still load and work on older devices.

In each of three web view setups, the code turns on JavaScript and then calls `addJavascriptInterface` with no condition. Two places pass a `JsValueCallback` under the name `javatojs`. The third passes an anonymous `Object` whose `onAnswerAction(msgid, contenttype)` forwards to `setPrepareToAnswer`. Before API 17, every public method of the bridged object is reachable from page script, and the app cannot limit that. I want these registrations to happen only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`.

I'm putting an inline guard at each of the three call sites and importing `android.os.Build`. A shared helper would remove the repetition, but the anonymous object is built inline at its call site. A one-line condition keeps the change small and leaves the surrounding setup exactly as it is. That setup includes `setWebViewClient`, the cache mode, and `setWebChromeClient`, and they still run unconditionally. Below API 17 the pages will find no `javatojs`, and answer actions from the page will do nothing. The page scripts probably need to tolerate a missing bridge, and I should check that they do. On API 17 and newer, only methods marked `@JavascriptInterface` are callable. I still need to check that `JsValueCallback` and `onAnswerAction` carry that annotation, or the bridge will register but expose nothing.

A test should run on an API 16 device and on an API 17+ device. On API 16, the web views should load with no bridge present. On API 17+, `javatojs` and the answer-action bridge should respond as before.